The room party action popup sizes its title image and its reject, ok and action buttons through a ViewUtils sizing helper that is being retired as the shared view utilities are consolidated. Other screens, such as the banner and the room relay list, are moving to the consolidated sizing call, and this popup has to follow so the project stays consistent and keeps building once the old entry point goes away. The popup should look exactly as it does now. Each image keeps the same width fraction of the screen's minimum edge and the same aspect ratio, for every popup type.

Right now the popup's setup code finds four ImageViews: title, balk, ok and action. It sizes each one with ViewUtils.setSizeByRatio, passing a width ratio, ViewUtils.minEdge as the base, and a second ratio that probably acts as height over width. The title uses 0.42777777f and 0.24675325f. The three buttons share 0.32222223f and 0.36206895f. Visibility is decided separately from sizing. balk and ok are hidden for types 3 and 4, and action is shown only for those types. All of them are sized no matter what. The problem is only the helper name. ViewUtils is getting a single two-ratio sizing call, and the older variants, such as setLayoutSize in the relay list adapter, are being folded into it.

I'll replace each call with ViewUtils.setSizeByDoubleRatio and keep the arguments exactly as they are. I'm not touching the ratios, the minEdge base, or the visibility logic. I don't want to rewrite the sizing as hand-computed LayoutParams in this file, because that would duplicate what the shared helper does and drift from the banner and the relay list, which are being switched to the same call. I should still check that setSizeByDoubleRatio takes its arguments in the same order and reads the second ratio as height relative to width, as setSizeByRatio probably did. If it differs, the images would stretch without any build error.

A test should pin down two things for each popup type and for both the visible and invisible views. The width should equal the first ratio times minEdge, rounded the way the helper rounds. The height should follow from the second ratio. The test should also check that types 3 and 4 still show only action, and that the other types still show balk and ok.